The crypto test suites build their key-generation and cipher mechanisms from bare integer codes such as 0, 1025, 288 and -2147483645. Nobody can tell which algorithm a test uses without looking up the table, and a typo in a number goes unnoticed. The tests should name each mechanism through the Mechanism interface's named codes, so that the intent is readable and mistakes show up.

In this envelope test, the RSA transport pair is generated with new JMechanism(0, rsaParam). The three EC cases each use new JMechanism(1025, eccParam). Reading those lines, you cannot tell that 0 means RSA PKCS key-pair generation and 1025 means EC key-pair generation. The other parser and crypto tests have the same problem with codes like 288, 256, 305 and the large negative PBE and random-generation values. I'm swapping each literal for the matching Mechanism constant: JIT_CKM_RSA_PKCS_KEY_PAIR_GEN for 0 and JIT_CKM_EC_KEY_KEYPAIR_GEN for 1025. Defining local constants per test would spread the mapping across files, and the interface already holds the authoritative names, so I use those.

The change must keep behaviour exactly the same. Each constant has to equal the literal it replaces, and I'll check every value against the Mechanism definitions before swapping, especially the negative PBE and random-generation codes, where a mismatch is easy to miss. The surrounding parameters stay as they are: RSAParam(512, 3) and ECCParam(10001). The tests need no new assertions. They should pass exactly as before. Doc comments that mention raw codes, such as the RC2 notes in the JCrypto test, also need rewording so they don't point at numbers that no longer appear.